The grade picker lists its grade rows before the server's grades have arrived, so a user who taps a row too early picks a grade that does not exist. The picker should offer no rows until the grades are known, then show the full list, with each row still mapping onto the server's matching grade. The settings test should cover the early state.

Today the settings test opens ListPickerActivity fully and then waits until LogicControl.getFiltersWithType(Filter.FIELD_NAME_GRADEID) holds at least three entries before it clicks a row. That checks the filter cache, not what the user sees, and it never looks at the list while the grades are still missing. So it cannot catch the problem. The picker's adapter offers its fixed gaokao rows straight away, and a tap in that window resolves to a grade the server has not sent. The picker's adapter, probably in ListPickerActivityImpl for GRADE_TYPE, needs a look so that it offers no rows until the grades are loaded.

For the test I want to see the activity between creation and arrival. I drive it with a Robolectric ActivityController and only call create(). At that point the lv_list adapter must report zero rows. Then I run start().resume().visible() and wait until the adapter count is 5. Waiting on the adapter rather than on LogicControl ties the check to what is actually tappable, and it removes the need for the LogicControl and Filter imports. After that the old assertions stay: clicking row 2 still has to return result code 201 with the mapped grade. The case to pin down is the empty list before arrival, because that is the one the fix is about.